Reminder alarms are set and cancelled through several differently named helpers spread across packages, so nobody can tell whether they agree. A saved, edited or toggled care reminder should reliably ring at its time of day, repeat on schedule, and post its notification.

Right now EditReminderFragment swaps the edited reminder into the record's list. It then calls the Context extensions cancelReminder and scheduleReminder from app.util, then saves through the view model. Other screens do the same job differently. ReminderListFragment and the search ActionClickListener call an ArrayListFactory object, from z and from app.schedule. EditReminderClickListener and ReminderFragment use the extensions. With one object in app.reminder owning the alarm logic, every caller takes the context and the reminder explicitly. The pending intent's request code comes from the reminder id's hash, so a cancel matches the alarm a schedule set.

In this fragment I keep the explicit cancel-then-schedule pair, as the existing comment says, so the old settings' alarm is replaced. An inactive reminder gets an early return from scheduling and ends up with no alarm. I also have to switch EditReminderClickListener, ReminderListFragment, ReminderFragment and ActionClickListener. The old helpers can probably go once nothing calls them, but that still needs a look. A Robolectric test should save a reminder starting tomorrow and check that the alarm is set for its time of day. It should then deliver the broadcast to ReminderReceiver and assert that the notification is posted.